BuycarZuihaoActivity's xiuGaiFangAnOne work can only be started by wrapping each running value in a Ref holder before building XiuGaiFangAnOneAsync. That makes it hard to start from the activity with plain values, and hard to drive from a host-side test that exercises the chase-number plan flow. It should be startable with ordinary values.

Today XiuGaiFangAnOneAsync takes beishu11 as a Ref.IntRef; addadd, add and sub as Ref.DoubleRef; and varQihao as a Ref.LongRef. These are the shared mutable boxes a closure uses, so any caller outside the activity has to build those boxes by hand just to start the task. The sibling tasks (pingBeiZhuiHao, fanBeiZhuiHao, xiuGaiFangAnTwo/Three, initAdapterData) have the same shape. I am giving each of them a matching entry point, and the Robolectric TestHost is being set up to drive them.

I'll add a top-level internal function next to the class. It takes plain Int, Double and Long values, wraps each in a fresh Ref and builds the async object. The class constructor stays as it is, so existing callers that share Refs keep working. The catch is that fresh Refs mean the caller can't see updates the task makes to those values. The task has to report results through the activity, which probably means the fields now made internal there, such as nextListSize and totalPriceAddPeilv. A test should check that the values passed in reach the task unchanged and that the results land on the activity.